The per-member stat array `UnitStats.baseDodge` is misnamed. It has nothing to do with dodging. It holds the member's spendable points: the upgrade menu charges prices from it and draws it as the balance, the skill screen spends and draws it, and items add to it. Anyone reading the upgrade or skill code assumes an evasion stat is being spent as money. The field, and every use of it, should be named for what it is: the member's spirit points. Behaviour and save data must stay exactly the same.

In the upgrade menu, state 2 checks `UnitStats.baseDodge[selectedIndex] >= price`. If that holds, it marks the level flag, subtracts the price from that same array and adds the `gridLayouts` row to bonus and base stats such as `bonusSpeed` and `baseMagicDefense`. The member page also draws `baseDodge` next to the money icon as the balance. A comment already has to explain that "baseDodge is spent as the member's money here". That comment exists only because the name misleads. The skill screen and unit info screen draw the same value beside the coin/spirit icon, and item case 0 adds to it. So the field is a currency, not an evasion stat.

I could just add more comments at each use. The misreading would still come back at every new call site, so renaming the field itself is the real fix. I'll rename it to `spiritPoints` in `UnitStats`: the declaration, the null/reallocate block, and the `initUnit` parameter (`dodge` becomes `spirit`). Then I update every reader and writer: UpgradeMenu (the draw call, the comparison, the subtraction and the explanatory comment), UnitInfoScreen, SkillScreen, ItemData and GameSaver. In SkillScreen the field `currentLevel` is actually used as a unit index into `spellGrid` and the arrays, so I'll rename it to `unitId` and fix its icon comments while I'm there. A full-project search for the old name should come up empty afterwards.

GameSaver writes and reads the value in the same position between `baseHitRate` and `baseIntelligence`, so the save format doesn't change. Only the identifier changes. The existing InGameMenuTest assertions need the new name, and they should pass with the same values: 4500, 2500 and 100 for skill purchases, and 0 after the first upgrade. That shows the spend logic is unchanged.